The listener callbacks and pager adapter methods in MainActivity take parameters named arg0, arg1 and arg2. Those names say nothing about what the values are. Readers have to look up each interface to learn that one int is an ad error code, another is a page position, and another is a scroll state. The parameters should have names that say what they hold. The code must behave exactly as it does now, with the same log output, tab animation and page handling. The same cleanup is going into CategoryActivity, so both activities should end up reading the same way.

In MainActivity, the anonymous ad listeners and the inner page-change listener and pager adapter all declare their parameters as arg0, arg1 and arg2. AbstractBannerADListener and AbstractInterstitialADListener receive an int in onNoAD and log it as an error code. The InterstitialAd listener receives a failure String in onAdFailed and the clicked ad in onAdClick. onPageSelected switches on arg0 to choose a TranslateAnimation from the previous currIndex, and then assigns arg0 to currIndex. The adapter's destroyItem, instantiateItem and isViewFromObject take a container view, a position and a page object, all with meaningless names.

Nothing is broken. The problem is readability. The switch in onPageSelected, and the comment explaining that currIndex changes only after the animation is picked, are hard to follow when the value is called arg0. The three setTextColor comparisons have the same problem, as do the removeView and addView calls indexed by arg1. Renaming the parameters to errorCode, reason, ad, position, positionOffset, positionOffsetPixels, state, container, object, view and loader makes each body read as what it does.

I'm only renaming parameters. Java matches overrides by signature, not by parameter name, so the names have no effect on dispatch and every override still matches its interface. I'm not converting the listeners to lambdas and not moving the adapter from the deprecated View-based methods to the ViewGroup ones. Either of those would change behaviour or API surface, and that would go beyond a naming cleanup. In the log messages, only the concatenated variable changes. The text "BannerNoAD，eCode=" and "LoadInterstitialAd Fail:" stays exactly as it is.

There are a few edge cases to watch. In isViewFromObject I'm naming the parameters view and object, and the reference comparison must stay as is. In destroyItem the third parameter is also called object, which is legal because each method's parameters are scoped to that method. I need to make sure no renamed parameter shadows a field that the method body reads. currIndex, cursor, t1 to t3, mListViews, one and two keep their names, and none of the new names collide with them. The onPageSelected body must use position consistently in the switch, the currIndex assignment and the colour checks. If any arg0 is left behind, compilation will fail, which is at least loud. The interstitial onNoAD handler occurs twice in slightly different nesting, and both copies need the same treatment.

CategoryActivity carries copies of the same banner and interstitial listeners plus its own ad listener with onAdShow, onAdReady, onAdFailed, onAdClose and onAdClick. It is getting the matching names at the same time: reason, info and adView where they fit. This keeps the two activities consistent. Other activities in the project probably have similar argN parameters too, and they still need a look for consistency, though that isn't required here.

There is no logic to test beyond compilation. A build confirms that the overrides still bind. A quick manual check should pin down that swiping between the three tabs still animates the cursor from the right start offset and highlights the selected title in the green colour. The pager's page count and page views should stay the same, and a failed banner load should log the same "BannerNoAD，eCode=" line with the numeric code.